The calendar opens on the wrong month when no time is given, and it crashes when the month data list comes back empty. Also, when the very first project page is empty, the list never updates. The calendar should show the current month, handle empty data, and refresh even on an empty first page.

When `time` is null or empty, I take `month` from `Calendar.getInstance()` and add 1. The comment on the other branch says the 1-based month from the string is turned into a 0-based value. So the default path hands on a value one month ahead, and dropping the `+ 1` brings both paths into line. The string `d` built next to it will then carry the 0-based month too. I still need to check whether anything reads `d`. Further down, the null check on `data` guards `setData`, but an empty list passes it, so `data.get(currentMonth)` throws. Treating an empty list like null clears the calendar instead.

In the paging callback, a page with no items skips the whole branch, so an empty first load never goes through the list-handling code. I keep the rule that an empty later page skips the branch and leaves the scroll listener detached. But I let an empty page through when `mProjectList_all` is still empty, so the first load still runs. Tests should pin the default month to the current 0-based month, confirm that an empty `data` list calls `setData(null)` without throwing, and check that an empty first page takes the list path while an empty later page does not.